API monitoring currently relies on the external netmonitor SDK client (ApiMonitorClient). We want the in-project monitor in the api.monitor package to take over: it should know the app id, user, app version and channel for every measured HTTP call, and it should report successful and failed calls separately. Measurements should still reach the app's existing dispatch path, and the user id should still follow login changes.

Today `init` sets up `ApiMonitorClient` with the app id, the current user id, version code 20408, channel "official" and an `ApiMonitorCallback`. Both of that callback's methods, `onDataCollected` and `onDataUpdated`, forward the bean to `dispatch`. After that, `ApiMonitorClient.setDebug` is called, and `setUserId` pushes the user id into the client. The in-project `ApiMonitor` keeps the same `init` argument order, a static `setDebug` and an instance `setUserId`. So this class mostly needs its imports switched and `ReportCallback` implemented. Its `onSuccess` and `onFailure` both still go to `dispatch`. The success/failure split matters to whoever reads the bean, not to this manager, so I keep a single dispatch path instead of routing the two cases differently here.

`recordSuccess` and `recordFailure` read the callback into a local and skip it when it is null. A call measured before `init` runs is therefore dropped rather than crashing. The user observer keeps calling `setUserId`, so later beans should carry the new user. The OkHttp listener that measures calls probably needs to fill the new bean fields (appId, userId, channel, appVersionCode, sdkVersionCode) from the monitor's getters, and the build dependency on the external SDK has to go; both still need a look. A test should check that after `init`, both `recordSuccess` and `recordFailure` reach `dispatch`. It should also check that `setUserId` changes what `getUserId` returns.